In the trends label list, a label's icon sometimes fails to show, or a load is attempted with an empty URL. This happens because whether to load depends on the label's image field rather than the icon URL actually loaded. Labels should show their icon whenever one is set.

In the bind method of TrendsLabelAdapter, after the null check on labelBean, the guard tests that labelBean.getImage() is non-empty and that mContext is non-null and not destroyed. It then passes labelBean.getIcon() to GlideUtil.loadWebPictureRoundRd. The field that is checked and the field that is loaded don't match. A label with an icon but no image never gets its icon. A label with an image but no icon hands an empty URL to Glide.

The fix is to test getIcon() in the guard, so the check covers the same URL that is loaded. I'm keeping getIcon() as the source and not switching the load to getImage(), because getIcon() is the argument actually passed in. The context-alive checks stay the same, and I'll update the comment to match. One edge case remains: when the icon is empty nothing is loaded, so a recycled holder.iv_image may still show the previous label's picture. That probably needs a look. A test should check that a bean with only an icon loads, and a bean with only an image does not.